The standard search screen, along with the other fragments in the app, is written against a fragment base class and method names that are unclear: it extends android.support.v4.a.s, overrides methods named a(...), and calls b() to reach its host activity. These do not match the public support-library Fragment API. So the code is hard to read and maintain, and it probably will not build or hook into the fragment lifecycle correctly against the normal support library. The screen should behave the same as today, written against the documented Fragment class and its lifecycle and helper methods.

StandardSearchFragment extends android.support.v4.a.s, and its newInstance() returns that type. It overrides a(LayoutInflater, ViewGroup, Bundle) to build its view and a(Activity) to attach. Inside, it calls a(true), which AzmoonFragment's comment treats as the options-menu request. It also calls b() wherever it needs a Context or the hosting activity: to build DatabaseHelper and AzmoonDatabase, to load fonts/font1.ttf from assets, to stop managing the cursor, and to pass a context to ResultAdapter3. Read by signature and use, these map to the public Fragment API. The view method is onCreateView, the attach method is onAttach, a(true) is setHasOptionsMenu(true), and b() is getActivity().

I am renaming to those documented members rather than wrapping the odd names in helpers. The @Override annotations then get checked by the compiler against the real support Fragment, so a wrong mapping fails the build instead of quietly leaving a callback that never runs. The overrides stay final, and the order of work inside onCreateView stays as it is. The menu request still comes first, and the cursor and database are still closed before the adapter is built. Calling getActivity() inside onCreateView and after the query is fine, because the fragment is attached by then. The same mapping has to go through the sibling fragments as well: AzmoonFragment, RegistrationDetailFragment and RegistrationFragment. RegistrationFragment also uses c(), which fits getResources(). Its action bar call, actionBar.a(drawable), still needs a look to settle what it should become. Any remaining imports of android.support.v4.a.s need to go as well.

A test should check that the fragment inflates standard_search_fragment_layout and that it requests an options menu. It should also check that, after a search, the list has a ResultAdapter3 built from the ids array.